For delivery orders where delivery slots are enabled and a slot has been chosen, checkout never reaches a payable state: the readiness check stops early with a "processing pending" state, so payment method, shipping, note and terms are never validated. Separately, a failed pay-registration call leaves the registering indicator stuck on. After a slot is chosen, the normal checks should run, and a failed registration should clear the indicator.

In the readiness computation, the block for orders whose shipping type is neither TRANSPORT nor UNKNOWN, with delivery_slots_enabled, returns NO_DELIVERY_SLOT_SELECTED when selectedDeliverySlot is null. Otherwise it returns NOT_READY_PROCESSING_PENDING unconditionally. The comment above it even states that the block always returns, so isPaymentMethodValid() and the later shipping method, note and terms checks are skipped for these orders. I plan to drop that final return so that a chosen slot simply falls through to the regular checks. I will also rewrite the comment so it no longer claims the block always returns. The !! read on mCommerceBaseInfosLiveData is left unchanged; it still needs the shop infos to be loaded.

In the registration callback, the failure branch shows a banner with responseAPI?.errorResponse, but mIsUserRegistering is never reset there. I will post false in that branch so the UI leaves its registering state. Whether the success path through updateUserRegisteredToPay clears the flag probably needs a look. Tests should cover three cases: a slot-enabled delivery order with a slot but an invalid payment method gets the payment error rather than processing pending; with no slot it still gets NO_DELIVERY_SLOT_SELECTED; and a failed registration response sets mIsUserRegistering to false.